A student who has been given board control sees page-turning tools on the board that is open at that moment. When the teacher then opens a second board, that new board's bottom page tools stay hidden, so the student cannot turn its pages. A board that appears after control was granted should show the tools too.

When the student gets the permission, here the value 16 set through setMemberPermission for member 1001, the course ware makes the bottom page tools of the current page view visible. The visibility is probably applied only to the page views that exist at that moment. A page view created later, when the teacher sets a new board key such as 14 << 12 with cw_type 1, probably starts from its default hidden state and never learns about the permission the student already holds.

The better fix is for each new page view to read the current permission when it is created or added. Looping over existing views again each time a board opens would miss the same case in another form. Revoking the permission still needs to hide the tools on every board. The test should grant control, wait for the current view's tools to show, open board 14, wait until getPageView(14) is not null, and assert that its tools are VISIBLE.